The mode meter screen still reads its mode and member data through the old preferences access path, while the other view models now go through the shared data repository instance. It should find modes and member records the same way they do.

Right now ModeMeterViewModel builds its MultiMeterEngine from a mode found through AppPreferences.getDataRepository().modeItemDao().findByName(modeId). onResume and isMemberExpired both look up the member record through memberTimeDao().getByName, keyed by the AppPreferences.lastGetConfigsTimeStore property. The related view models are moving to AppPreferences.getInstance().getDataRepository(). MultiMeterViewModel now keys its member lookup with AppPreferences.getLastGetConfigsTime2(), so this screen's key would drift from its sibling's if I left it alone.

For the mode, I go through the repository instance's findByName directly. The early returns for a null modeId or a missing mode stay as they are. For the member lookups I only switch the key to getLastGetConfigsTime2() and keep the memberTimeDao() call. Whether that DAO path should also go through the instance repository still needs a look. A test should check that a stored mode is found by name and builds the engine. It should also check that memberInfo and isMemberExpired resolve the same record MultiMeterViewModel does.